Several dialog callbacks name their DialogFragment parameter or field `fragmentManager` and spell out `android.support.v4.app.DialogFragment` in full. That misleads readers into thinking a FragmentManager is passed. The code should be tidied so the names say what the object is, with no change in behaviour.

In TaobaoBindDialogListener, onSubmit takes a fully qualified android.support.v4.app.DialogFragment and calls it `fragmentManager`, although the object is the account input dialog. The same wrong name turns up across the sibling callbacks: BindTaobaoInputListener, TryApplyListener, RebateSubmitCallback, EditOrderNumCallback and SubmitOrderNumCallback, plus the onSubmit/onSubmit2 overrides in ProductDetailActivity and RebateDetailActivity. It probably comes from copy-paste. Anyone reading a callback that calls `fragmentManager.dismiss()`-style code would expect a FragmentManager, so I want the name to match the type.

Here I import DialogFragment and rename the parameter to `inputDialog`, which says this is the input dialog the user typed into. In the other classes a plain `dialog` is enough. Nothing reads the parameter by name in the part of this method I'm touching. Still, I need to check the rest of onSubmit for any remaining `fragmentManager` references, and check that no other DialogFragment import clashes. The comments that say "fragment-manager argument" need rewording too. Behaviour is unchanged, so a compile plus a quick manual bind flow is the real test.